The rental screen's presenter keeps track of its background requests (ending a rental, cancelling a hot-spot ride, checking the end hex, loading car support, watching business trips) through helper calls and a cache field whose names are unclear, such as eb.a_2.a(...) and na.a_2(). Nobody reading the presenter can tell that these simply register subscriptions for later cleanup. I want this bookkeeping written in plain, recognisable RxJava 3 terms, with the same behaviour: every request is still tied to the presenter's disposables and is cancelled when they are cleared. This matters because disposal mistakes cause leaks and late callbacks.

Today the presenter creates fileRequestCache by calling na.a_2(). Each Rx call is wrapped in eb.a_2.a(x, disposables): cancelRide in onEndRentalReason, observeZendaVex when isScooterRentalPending is set, endScooterRental in endRental, observeEndHexInfo when the ride state is Confirmed and a location exists, and getCarSupport when there is a VIN, no key start and the vehicle is not a scooter. The names say nothing, but the call shape is clear. Each helper takes the Disposable returned by a logic call and puts it into a container. na.a_2() is probably that container. It is most likely a CompositeDisposable, given how the other files use it.

The fix I want is to say what the code actually does. I'll create fileRequestCache as a CompositeDisposable. At each call site I'll chain RxKotlin's addTo(disposables) onto the logic call. I prefer that to calling disposables.add(...) around each call: the chained form reads top to bottom and stays beside the named arguments. It is also the idiom I'm using in the sibling classes. HotSpotPresenter, NoParkingClickListener and SuspendRequestLambda all swap a_2.a(...) for addTo in the same way. In ReservationNotificationService the container becomes a CompositeDisposable and f() becomes clear(). That service also gets the same treatment for its subscribe helper, and la.a_2.a() there becomes AndroidSchedulers.mainThread(). Doing every file the same way means the unclear helpers can go away, not linger in a few spots.

The arguments, handlers and conditions stay exactly as they are. Cars still end with a null body, and scooters still pass scooterRentalRequest even when it is null. The missing-location branch still calls endRental(true) directly. Only the registration expression changes shape. One edge case needs care. addTo has the same semantics as CompositeDisposable.add, so if the container has already been disposed, the new subscription is disposed at once instead of being kept. That is probably what the old helper did too, but I should confirm it before relying on it.

Other code needs a check as well. The disposables field these calls use is declared outside these hunks, probably in a base presenter. addTo only compiles against a CompositeDisposable, so I need to confirm its declared type. Wherever fileRequestCache is read or cleared, the old single-letter calls have to become clear() or dispose(). I also need the rxjava3 CompositeDisposable and rxkotlin addTo imports here. The Gradle setup should be checked to make sure RxKotlin is actually on the classpath.

A test should pin down that every request ends up in disposables. With fake logic objects that return known Disposables, I can call onEndRentalReason, refreshReservation with the scooter flag on and off, endRental, and startRental in both branches. Then I assert that the composite holds each one, and that clearing it disposes all of them. A second test should check that a disposed composite disposes any late additions right away.